Across the app's screens, the shared preferences file is opened with a bare 0 as the mode argument. A reader has to know that 0 means private. MainActivity even carries a comment spelling this out. The mode should be stated by name everywhere, so that the intent is clear at each call site. Behaviour and stored data must stay exactly as they are.

In ProfileScreen, four places call getSharedPreferences(PREFS_NAME, 0): onCreate, where it reads currentVolumeTitle; showRewards, where it reads currentVolume and bFullScreen; displayReward; and StartSoundEffect, where it checks bVolumeOn. The literal 0 is the value of the private mode constant, so nothing is broken. The problem is only that the meaning is hidden. I am replacing each 0 with the MODE_PRIVATE constant that Activity inherits from Context. That needs no import and no change in behaviour. The same file is opened with the same mode, and every key and default stays untouched.

I could instead add a small helper that returns the settings object, since the same call repeats in many places. That would change more code than this cleanup calls for, and the mode would still sit inside it. The same rename also has to happen in StoreScreen, GoBackScreen, SettingsScreen, BoosterScreen, CloudBackupScreen and MainActivity. In MainActivity, the comment explaining that mode 0 is MODE_PRIVATE becomes redundant, so it should be shortened to keep only the note about the shared "MyPrefsFile" keys. No new test is really needed. Existing behaviour, such as the saved volume title and the sound setting, should read back the same values as before.